The logging calls in DedicatedBinaryMessenger use the old LogUtil entry points, logMessage and logMessageWithArg, with the logger.warning() accessor. Nearby services are moving to one overloaded LogUtil.log call taking a level obtained from an at-level accessor, so this class is now the odd one out. Bring its three warning calls in line with that shape so logging reads the same across the codebase. The warning text, the format arguments and the call-site metadata should all stay exactly as they are.

Three places in DedicatedBinaryMessenger log warnings through StadiaControllerForegroundService.logger. The first is in the reply-callback overload of send(), when binaryReply is non-null. The second is in send(String, ByteBuffer), when the channel name does not match. The third is in setMessageHandler, under the same mismatch condition. The first uses LogUtil.logMessage with no argument. The other two use logMessageWithArg and pass the offending channel str. All three get their level from logger.warning(). The other files are converging on a single overloaded LogUtil.log and on atInfo/atWarning/atSevere accessors. MicrophoneService, for example, drops logWithObject, logWithInt and logMessage in favour of log. Leaving this class on the old names would split the call style and probably keep the old helpers alive just for it.

The fix is a rename at each site: LogUtil.log with logger.atWarning(). The message strings, the channel-name argument and the class, method, line and file trailers do not change. I will not fold these calls into some new wrapper, because the aim is to match the shared shape, not to invent another. The overload choice needs a check. The single-arg calls pass a String between the format string and the metadata strings, so the right log overload has to take that argument, not treat it as the class path. atWarning() has to exist on the logger's type, and the old accessors may still have other callers that need a look. A test should capture the log output and pin that a mismatched channel still logs one warning with the channel name filled into the %s.